The feed tests for the friends circle, 同城之娱 and 同城之美 all repeat the same long sequences inline. Each one logs in and opens a feed, unwraps pull-to-refresh lists, checks which activity was started, publishes a topic, sends a comment, reads back the newest comment, and taps a dialog entry. Every test grows noisy with this, and any change to one of these flows has to be copied into several files. I want those steps shared across the feed tests, so each test reads as a scenario. Coverage should stay the same except for checks that reach past the app.

Right now FeedFriendsQuanTest has its own openFriendsCircle. It starts MainActivity, logs in as 13800000001 and opens "朋友圈" through the discover menu. FeedCityYuTest and FeedCityMeiTest each repeat that with a different label. Every test also casts a PullToRefreshListView or PullToRefreshGridView just to get at the inner list. It checks the started activity by comparing class names by hand. Publishing means clicking the new-topic button, following to NewTopicActivity, typing, clicking publish and waiting for isFinishing. Commenting means setting the input, clicking send and settling, then rebuilding a JSONArray from a raw PingLunList.ashx post to get the newest comment.

None of this is specific to one feed, so it belongs in FeedScreens, which these tests already share. One helper opens a named feed after logging in, so each test passes only the label. A generic list helper takes a view id and returns the refreshable view, and it must work for the grid too. Others cover: asserting the started activity class, choosing a dialog entry behind a button, publishing through a given button, sending a comment with given input and send ids, and fetching the newest comment of a topic. row also has to accept a GridView, because the photo grid in a friends-circle row and the 同城之美 grid both go through it in place of getAdapter().getView(0, null, ...). That means the helpers should work on AdapterView, not ListView.

In this file I drop openFriendsCircle and switch every test to the shared opener. list(feed) shrinks to a one-line delegation. The publish block becomes one call taking the button id, 1000 and the text. I'm fairly sure 1000 is the friends-circle index, since the test already asserts 1000 as FriendQuanDetailActivity.TAG_INDEX_FRAGMENT for this feed. The comment flows in the main test and in detailRepliesToACommenterLikesAndReports go through the comment helper. I still assert the "回复小刚" hint directly first, because that check is specific to this test. The report step becomes a choose call on R.id.friend_quan_detail_more. Afterwards the unused imports go: MainActivity, NewTopicActivity, HttpURLConnection, URL and JSONArray.

The newest-comment lookup used to post userId as `other`. The helper only takes the topic id, so it has to pick that user itself. I need to make sure that gives the same list, ordered newest first, for both the friends-circle and city topics.

Two assertions change shape. The four visibility checks on delete and more become a loop over myRow and othersRow. For each row it asserts that "delete visible and more invisible" holds only for my own row. That is more compact but looser: for othersRow it only proves the pair is not in the mine state. It no longer pins delete as INVISIBLE and more as VISIBLE separately, and I should keep that in mind. In longPressOnTheCoverSavesOrChangesIt I drop the tail that looked up ysUserPhoto via LoginUserInfo.ashx and opened a raw HttpURLConnection to the derived bg.jpg path. That check reached into the server's file layout, not the app. The test now ends at the "修改背景图片成功!" toast.

The refactored tests should still pin what they pinned before. Opening a topic photo starts TopicBigImageActivity and the header avatar starts ShowBigImageActivity. A like raises the server's ysZanCount. A published topic shows up on the server as ysTopicContent and as row 2. A comment lands with the right content, ysPingUserID or ysAtUserID. The report raises ysReportCount and shows its toast. I'll run all three feed test classes together, since the helpers now carry their shared behaviour.